The MVVM base activity only accepts view models built on the project's own base view model class. That ties every MVVM screen to that one class. Screens should be able to supply any type that fits the shared guarded-setup contract, so view models are not locked to a single base class.

Right now BaseMvvmActivity bounds its type parameter T to GSBaseViewModel, and it imports that class only for this bound. Any screen whose view model does not extend GSBaseViewModel cannot use this base. I plan to change the bound to GuardedSetup from app.guard and drop the old import. I am loosening the bound rather than adding a second base activity, because a second class would duplicate the lifecycle and status-bar handling that this one already owns.

Before I do that, I need to check the body of the class and its subclasses. Anything that calls GSBaseViewModel-specific members through T will stop compiling unless GuardedSetup offers the same members. I still need to look at whether GSBaseViewModel implements or extends GuardedSetup, because existing subclasses probably depend on that. The accessor added to ActivityStackManager, currentActivity(), probably serves code elsewhere in this change. A test should pin down two things: existing MVVM activities still build and start, and a GuardedSetup type that is not a GSBaseViewModel is now accepted.